The generated transformers for HCIServiceResultServerInfo, across the V1_15 and V1_16 POSTAUTO variants, cast every result of a transformer lookup back to the expected type: common, the connection-score groups, EuSpirit regions, group info, operators, property pairs, the plan-data encoding, and the object returned by the customization hook. These casts hide type mismatches until runtime and bury the real logic in noise. The transformer lookup and customization calls should be typed, so this code reads and compiles without manual casts while producing exactly the same output.

Right now every field copy in this transformer has the same shape. It looks up a transformer with getTransformerFor, passing the runtime class of the value plus the target variant's version and extension. It calls transform, then casts the result to the concrete HCI type before storing it. That covers the single-valued fields (setCommon, setGroupL, setEnc) and the list loops for conGrpL, euspRegL, opL and propL. Each list has two branches, one reading getItem() and one reading the variant-specific item list. At the end, callCustomization's result is cast back to HCIServiceResultServerInfo before the null check and the required-field check.

The casts are there only because the lookup and the customization hook hand back an untyped result. The compiler cannot relate the class passed in to the type that comes out, so every caller has to assert it. That spreads the same unchecked assumption over dozens of generated files, the V1_15POSTAUTO_4, _8, _9 and V1_16POSTAUTO_9 transformers among them. It also makes each call site noisier than its actual work.

I want getTransformerFor and callCustomization to carry the element type through, so the result of transform is already HCICommon, HCIConnectionScoreGroup, HCIEuSpiritRegion, HCIGroupInfo, HCIOperator, HCIPropertyPair, HCIPlandataEncoding or HCIServiceResultServerInfo at the call site. Then the casts simply go away here. The alternative is keeping the casts, or adding a per-type helper for each field. Both would keep the duplication and still hide mismatches. Typing the lookup once fixes it for all generated transformers. I still need to confirm that the lookup's signature change lands together with these call sites. If it doesn't, these lines won't compile. I also need to check that no other caller relies on the raw return type.

Runtime behaviour should not change. With erased generics, the compiler still inserts a checkcast where the typed result is assigned or passed to a setter. A transformer that returns the wrong type still fails at roughly the same point. Null results still pass through: the `item != null` guards in every loop stay as they are, so elements that transform to null are still dropped and order is kept. The customization hook may still return null, and the check after it still guards against that. The encoding enum goes through the same lookup, so I need to be sure the typed lookup accepts an enum class as well as the bean classes.

Beyond this file, every sibling transformer for other versions and extensions has the same casts and should be cleaned the same way. Otherwise the code base ends up inconsistent. Some of those transformers use `this.getTransformerFor` and final locals, but that makes no difference to the edit. If the generator template produces these files, it needs the same adjustment, or the next regeneration will bring the casts back.

A test should transform a fully populated HCIServiceResultServerInfo and check that the result matches what the casting version produced. It should cover common, groupL, enc, and each list in both the getItem() form and the variant-specific form. It should also check that a list element transformed to null is omitted with the remaining order kept, and that a customization returning null leads to the null-guarded path rather than an exception.